The call background picker needs its grid column counts for portrait, landscape, wide landscape and the display type 5 landscape layout. Code that reads resource ids by name through this holder has no way to reach those integers today. That leaves the layout unable to choose the right column count for each screen shape.

IntegerResources is a final holder class whose comment says each field is backed by the generated R and exists for code that reads resource ids by name. Right now it has no fields. So the background grid code has no entry here for the four call_background column-count integers it probably needs when picking a column count per orientation and display type. I will add one public static final int per integer, each pointing straight at the matching R.integer id. This follows the pattern the class comment lays out and avoids looking up ids by string at runtime.

Each field uses the fully qualified R path even though R is already imported. That is a bit redundant, but it keeps the ids unambiguous. I still need to confirm that all four integers exist in the resource XML, including any qualified variants for wide and display type 5 screens. I also need to confirm that the callers reference these constants. A test should check that each constant resolves to a valid integer in every configuration.